The Oslo lounge time-slot rows get the app context through `SASApplication.b()`, an opaque name that says nothing about what it returns. Elsewhere the app is moving to readable accessor names for the application context. This view holder should use the same readable accessor, so the code is consistent and easier to follow. Highlighting of the selected slot's title row must look and behave exactly as it does now.

In `OsloLoungeTimeSlotViewHolder`, two branches color the title row with `R.color.oslo_lounge_selected_color` through `SASApplication.b().getResources().getDrawable(...)`. The first is the branch that shows the cancel button. The second is the one that shows the book button, the radio buttons and the blue border. The name `b()` is unclear, and other code is switching to `SASApplication.getAppContext()`. Examples are `SelectedDate.toString()` and the file and broadcast calls in `BoardingPassController`. If `b()` goes away or gets renamed, this holder would stop compiling.

I will swap both call sites to `getAppContext()` and change nothing else. The code suggests an alternative, which I am not taking here. The second branch already loads the border with `binding.getRoot().getResources()`, and using the view's own resources would remove the static dependency entirely. Doing that would widen the change, and the aim is only consistency with the renamed accessor. The deprecated single-argument `getDrawable` also stays. I still need to check that `getAppContext()` returns the same application context that `b()` did, and search for other `SASApplication.b()` or `a()` callers. A test, or at least a manual check, should confirm that the title row still gets the selected color in both the cancel and book states.